While reading, the row of buttons at the end of a book stays on screen even when the user swipes between pages, so it sits over the page transition. The reading screen needs to know when the pager starts or stops scrolling, and which page is current, so it can hide that row during a swipe and bring it back afterwards.

Right now the JazzyViewPager constructor only reads its styled attributes into outlinePaint and recycles the TypedArray. Nothing tells the reading screen about scroll state, so Book cannot tell when a swipe is under way and its button row (lin) stays visible. Book already routes UI work through a Handler, so I will have the pager post a message to it rather than expose a new callback interface. In the constructor I register a SimpleOnPageChangeListener that overrides only onPageScrollStateChanged. It sends message 800, with the state as arg1 and getCurrentItem() + 1 (a 1-based page) as arg2. Book's handler then decides what to show.

Casting getContext() to Book ties this pager to that activity. It will throw anywhere else, including a layout preview, which I accept for now. Using setOnPageChangeListener means any other listener set later replaces this one, which needs a look. Book still needs to expose getHandler() and handle message 800, probably by keeping the state in pendingStateU. The test should check that lin is visible and that after setCurrentItem(2, true) the recorded state reaches SCROLL_STATE_SETTLING.